Composable call sites across the UI turn a modifier into node content with `k0.X_2.h(...)`. From that name a reader cannot tell what the call does. The helper should be reachable under a name that says it materializes a modifier, so layout code reads clearly. The behaviour must stay the same.

Each layout block here gets the composer's local map, and the outermost block in each lambda also gets the `ComposeUiNode.CONSTRUCTOR` factory. It then builds a `ComposableLambda` from the modifier by calling `X_2.h`, and checks that `composer.a` is a `G.d_2` before it emits anything. Only the `X_2.h` call is unclear. In `PetCarouselScreen` it turns `semanticModifier` into the content lambda. Since `layout.ComposeHelpers` already holds related helpers, I'm exposing it as `ComposeLayout.materializerOf` in the `layout` package. That puts it beside those helpers, where a layout reader would look.

I'm only renaming the call, so the applier check, the `invalidApplier()` and `throw null` path, and the surrounding group calls stay as they are. The same swap is needed in every file that calls `X_2.h`, including `ComposeUtilsKt`, `ScreenContent`, `SongRowCard`, `SongCard`, `MyPlaylistsRowContent` and `HomeCardContent`. Files that import `X_2` also need their imports updated. Whether `X_2` still has other users, and should be kept, needs a look. A test should confirm that each screen composes the same node tree as before.